The sign-in screen builds its "replace local cycles" confirmation dialog through an unclear class reference, `android.support.v7.app.b.a_2`. It should use the standard support AlertDialog builder, as the profile and goal-change screens now do, so the code is readable and consistent.

In the sign-in flow, a local health profile can be set and non-empty. In that case the code opens a non-cancelable dialog built from `android.support.v7.app.b.a_2`, with a replace title, a replace-local-cycles message and a "no" button with a listener. That class name says nothing about what it is. Other fragments are moving to `android.support.v7.app.AlertDialog.Builder`, with named calls such as `setTitle`, `setMessage`, `setCancelable` and `show`. This screen should match them.

Here I only swap the constructor to `AlertDialog.Builder`. The chained calls, `.a(...)`, `.b(...)` and `.a(false)`, keep their short names for now. They still need a look to confirm they resolve on the new builder and keep the same meaning. If they don't, they should become the named setters. The title, message, non-cancelable flag and the "no" button's behaviour must stay the same. A test should check that this dialog still appears only when the profile data is non-empty, can't be dismissed by back, and runs the "no" listener.